The oil price screen has three problems. The price change column has its sign backwards: when prices go up it shows a negative number in the "down" colour, and when they fall it shows a positive one in the "up" colour. A change of zero gets no colour of its own, so a recycled row can keep a stale red or green. On first launch, granting the location permission does nothing until the screen is reopened. The change should read new minus previous, zero should show in the neutral colour, and locating should begin as soon as permission is granted.

When a fetched record's time differs from the cached one, `OilPriceActivity` builds five `Triple`s of grade, displayed price and gap. Each gap is currently `result.pXX.toFloat() - oilPrice.pXX.toFloat()`. The comment above it calls this "cached price minus fetched price", so `result` is probably the cached record and `oilPrice` the fresh one. That is backwards for a price change. With a cached 7.80 and a fetched 7.57 the row shows 0.23, and the `item.third > 0` branch paints it `oil_up_color` even though the price fell. The fix is to swap the operands to `oilPrice - result` in all five lines and reword the comment so its example, cached 7.50 and fetched 7.80, gives 0.30. I'd rather flip the subtraction at its source than negate the value in the adapter, because the stored `Triple` should mean what it says.

In the adapter, a gap of exactly 0 matches neither branch and never calls `setTextColor`. The comment there admits that a recycled row keeps whatever colour it had before. I'll add an else branch that sets `R.color.text_light`. Then every bind assigns a colour, and the comment changes to say so. The sign logic stays as it is, with up for positive and down for negative, now that the values mean the right thing.

For the permission problem, the activity asks for fine and coarse location but never reacts to the answer. Locating only starts on a later launch, when the permission is already held. I'll override the deprecated `onRequestPermissionsResult`, call super, and run `LocationUtil.initLocation()` if any result is `PERMISSION_GRANTED`. I could move to the Activity Result API instead, but the request is presumably made elsewhere in the existing style, and this override is the smallest hook. It needs `@Deprecated` and the `PackageManager` import. It does not check the request code. That is fine while the activity makes only one request, but it needs a look if more are added.

The tests need to follow. The location test currently builds one activity to see the request, grants the permission, then builds a second. It should build a single activity, assert the requested permissions, grant them, and call `onRequestPermissionsResult` directly. That shows the same instance goes on to locate.

The gap test gets a new name because its meaning flips. Its expected rows become "-0.23", "0.15", "0.00", "0.00", "0.20". Row 0 should be the down colour, row 1 the up colour and row 2 neutral. After the cached time catches up, the second search gives five "0.00" gaps. The test should then also check that all five rows are neutral, which pins down the recycled-row case where stale colours used to persist.